The sign-on dialog has a "remember password" box, but ticking it or not makes no difference. Once a password has been typed, it is kept in memory for that system and user, and every later link to the same system signs on silently. A user who leaves the box clear expects to be asked again the next time a link is made, for example after ending the session and using Change System. Only a ticked box should spare the user the question. Links already signed on must keep working without asking again.

Today `SignonDialog` reads the box into `m_remember`, but then hands the password to `PasswordSecurity.setPassword(system, user, password)` without it. That method puts the password in `m_passwords` under the system/user key, and it stays there unless the host refuses it, which goes through `forgetPassword`. The flag is exposed to callers of the dialog, but nothing acts on it. So the password outlives the user's wish, and the next link to the system never shows the dialog.

The obvious fix would be not to store an unremembered password at all, or to drop it as soon as the dialog closes. That fails, though. The sign-on code fetches the password through `getPassword` using the names it holds for the link in `m_signonNames`. A link may also sign on again later for its own purposes. So the password has to survive until a link has actually signed on with it, and that link must keep a copy for itself. I plan to add a `setPassword` overload that takes a remember flag and records unremembered keys in a set. After the host answers 0, if the key is in that set, I forget the shared entry and store the password as a third element in that link's `m_signonNames` entry. Sign-on then prefers that element over `getPassword`. The existing three-argument `setPassword` passes true, so other callers behave as before. The dialog passes `m_remember`.

Edge cases. When the host refuses the password, `forgetPassword` must also clear the not-remembered mark, and the link's names entry should be dropped so a stale private password is not reused. Typing the password again with the box ticked must clear the mark, so the key is kept from then on. Because `m_signonNames` is a `WeakHashMap`, the link's private copy goes away with the link, so nothing extra is needed for cleanup. The not-remembered check and the move to the link's entry happen under the instance lock, like the other state changes.

In the test, the command-line case already types a password with the box left clear. I am renaming it to say the password is kept only when remembered. After the first session connects, it ends the session through `enddbg` and waits for the title to return to its empty form. Then it changes system to localhost. A sign-on dialog must appear at this point. The test types the password, ticks the only `JCheckBox`, presses OK, and cancels the Start Debug dialog that follows. A second change to localhost must then go straight to Start Debug. If a sign-on dialog were still there, it would hold Start Debug back and the test would fail waiting for it.

The steps that drive Change System already appear in the later test that switches to "127.0.0.1". I am moving them into a `changeSystem` helper with an optional system argument, defaulting to localhost, and using it in both places. The new test needs a `JCheckBox` import.

What the test must pin down is the user-visible contract. An unticked box means the next link asks again. A ticked box means it does not. The running session meanwhile keeps working without a second prompt. Checking the maps inside `PasswordSecurity` directly would tie the test to how the password is held.